On the goods filter screen, the reset and confirm buttons do not respond. Their click handler looks for view ids that no longer match the ids the layout gives these buttons. Tapping reset should clear every filter group, and tapping confirm should submit the filter again.

The onClick switch in GoodsFilterActivity branches on R.id.first_round_text_view for reset and on R.id.second_round_text_view for confirm. The reset branch clears categoryIds, companyIds, settlementIds and the tag selections, for example warpLayout2.clearSelect(), then calls updateFilterCount(). The confirm branch calls submitFilter() when categoryIds is non-empty. The layout's views probably now carry ids named condition_round_text_view1 and condition_round_text_view2. Neither case matches, so both taps do nothing. Other screens are having their ids remapped the same way, for example back_button and buy_button. So I fix this at the switch labels and leave the layout ids alone.

The fix is to point the two case labels at R.id.condition_round_text_view1 and R.id.condition_round_text_view2 and leave the branch bodies unchanged. I still need to check which view is reset and which is confirm, so the two ids are not swapped, and whether the listener is attached to those views. A test should tap each button. It should check that reset empties all id lists and sets the badge to 0, and that confirm calls submitFilter() when categories are chosen.